When a sensor's information popup has exactly one picture, the image slider shows nothing. The slider only gets its images when there are two or more, so a sensor with a single diagram opens an empty popup. A single picture should appear in the slider, without auto-cycling. A test should cover this, since the one-picture case is common and currently breaks silently.

UtilDialogPuclic.ShowPopUpSensorInformation builds an ImageSliderAdapter whenever the image list is non-empty. It then calls imgSlider.setSliderAdapter only inside the branch where adapter.getCount() > 1, together with the scroll time, auto-cycle and indicator settings. With one image, the adapter is created and then discarded, and the slider has no children. The code comment even says zero or one image leaves the slider unconfigured, but one image is a real case. My fix is to attach the adapter as soon as there is any image and keep only the cycling and indicator setup behind the more-than-one check. A single picture should not auto-cycle or show an indicator. Dropping the count check entirely would make one image cycle onto itself, so I don't do that. The empty-list case stays as it is, and the comment needs rewording to match.

To pin this down, I extend the sensor-diagram path in MainTabsTest. After the wiring diagram loads, it calls ShowPopUpSensorInformation directly with a SensorDiagram and a singleton list containing "ad1". It takes the latest dialog from ShadowDialog, finds R.id.img_slider and asserts the slider has exactly one child. It then dismisses the dialog so the back navigation that follows still sees the sensor diagram layout as before.